The sites tab refers to its strings by bare numeric resource IDs instead of the names in the app's generated resource class. These numbers are only valid for one resource table. If any string is added, removed or renamed, the IDs shift. The count line, empty-state line, first-site badge, proxy caption, and the add/full button label could then show the wrong text or fail to load. The same pattern exists in the release card, branding cards, site header and site management screens. Every screen should refer to its strings by name, so resource edits cannot silently break them.

Right now the sites list composable passes plain integers to the string helpers. G_2.U receives 2131362897 for the count line and 2131362901 for the full label. G_2.T receives 2131362900, 2131362898 and 2131362902 for the empty line, the badge and the proxy caption. A.m_2.c receives 2131362895 for the add label. These values are whatever the resource compiler assigned in some past build. Nothing ties them to the strings they are meant to show. If the string table changes, they point at neighbouring entries or at nothing. The failure would be quiet: wrong text, a format string getting the wrong number of arguments, or a not-found error at runtime.

The fix is to import the app's R class and use the symbolic names: tab_sites_count, tab_sites_empty, tab_sites_first, tab_sites_proxy, tab_sites_full and tab_sites_add. The compiler then resolves each reference, and a missing or renamed string becomes a build error. Before I swap anything, I need to check each number against the current resource table. The right name for each slot has to come from the actual entry, not from guessing by position. The format arguments help me confirm the mapping. The count string takes two arguments, the list size and the cap 10. The full string takes one argument, 10. The others take none. The matching resources should have those placeholder counts.

I considered keeping the literals and adding a comment next to each one, or collecting them as named constants in a local holder. Both options still hard-code numbers that drift the moment resources change, so they fix readability but not correctness. Referencing R directly is the only option where the build itself catches a mismatch. R.string values are constants inside the app module, so passing them to these helpers changes nothing at runtime.

I have to leave the composer bookkeeping alone. The Z(key) group keys, such as 298919353, -1156346338 and -1710278268, stay as they are. So does the key -1710276710 passed alongside the resource in A.m_2.c, and every r(false)/r(true) pairing. Only the resource argument changes. The surrounding logic also stays as it is. The empty-state line shows only when the list is empty. The badge shows only at index 0. The full-versus-add label choice, with its secondaryText versus headerText colour, is unchanged.

The same cleanup belongs in the other screens that use raw IDs. These include the release card (size, forced size, missing-notes fallback, progress percent), the branding and picker cards (which also pass an ID to ResourceUtils.getString and store IDs in labelRes/hintRes locals), the site header, and the site management screen. Each of those files needs the R import and the same verification of number against name. Afterwards I should search the project for any remaining 21313-style literals used as string IDs.

A test should pin down the visible text and not the IDs. With three sites, the count line should contain 3 and 10. An empty list should render the empty-state string. Only the first row should carry the badge. Each row should show the proxy caption. The button should show the add label below the cap and the full label, including 10, at the cap. A test like this would have caught any of the mappings going stale.